Two page actions do not do what they promise. Choosing to block the current site from the page menu should save that site to the block list after the user confirms, and later requests to it should be stopped. Picking an element to hide should work too. The picker should let the user move up to a parent element and apply the choice. That choice should be saved as a hide rule for the page's host and path, and hidden when the page loads again. Right now these flows do not reliably save or apply anything, so blocking and hiding from the page do not work.

Both flows start in MainActivityClickListener. Action 26 passes MainAction(activity, 27) to runCallback, and action 28 passes MainAction(activity, 28). The confirm dialog for blocking and the element picker are both built in ActionHandler, which takes an action id the same way. Because of that, the block and hide steps probably never reach the code that shows the dialog or the selector. In the selector that ActionHandler builds, the apply button calls NetworkReachability(mainActivity, info, selection, 5). That looks unrelated to saving a hide rule. The next button already uses PageSelectorClickListener with the selection and info, so the apply button should go to the handler that saves the selected info as a Hidden rule. I plan to use MultiClickListener with id 2 for it, though I still need to check that this is the branch that writes the rule.

The smallest fix is to send these two click-listener cases to ActionHandler with the same ids and to give the apply button the saving listener. I don't want to rebuild the flows. On the block side, BlockHostLoader currently writes through activity.blockDao and then rereads getAll() into blockedHosts. I'll move it onto the AppDatabase2 repository over activity.database so it matches the other data paths. The order must stay the same: the insert finishes, blockedHosts is refreshed, and only then does PageScrollCoroutine run on the main thread. If the reload ran first, the new host would not be in blockedHosts yet and its requests would still go through.

One case to watch is the picker's ancestor step. The selector list has depth 0 for the touched element and depth 1 for its parent. After one press of next, apply should save the parent's selector, not the originally touched one. The rule should also be keyed by the page's host and path, not just the host.

I'll add two tests to PageEventsTest. The first loads a page, presses the shortcut add button, and confirms the MessageDialogFragment. It then waits until the host appears in activity.blockedHosts and checks that blockDao holds exactly that host. Finally it checks that shouldInterceptRequest returns a response for a script on that host. The second invokes ContextMenuHandler with ADD_HIDDEN and answers the two JavaScript callbacks. It checks that the second script asks for getAllInfos on the returned selector and that isSelectorOpen is true. Then it presses next and apply in the popup. It waits for hiddenDao to return one rule with the expected host, path and parent selector. Last, after finishLoad, it checks that the evaluated JavaScript contains that selector.